The hand-written view binding classes, such as the player binding and the pager toolbar, card and image-pair bindings, reach their layouts and view IDs through a project-local ResourceIds holder and a custom ViewLookup helper. The layout is even looked up under a "StringResIds" name. That layer sits apart from the generated R class and the standard view-binding support library, so it is easy for it to drift out of sync. The bindings should resolve layouts and IDs from the app's R class and use the standard AndroidX child lookup. Their behaviour and error reporting should stay the same.

Today PlayerBinding.inflate inflates ResourceIds.StringResIds.player_layout, and the bind step looks up player_button, preview_image, poster_image, player_icon and player_view through ViewLookup.findChildViewById with ResourceIds.ViewIds constants. It breaks out of the labeled missingId block at the first null, with id holding the ID that failed. controlsLayout is the root itself, cast straight to CircularRevealFrameLayout. The indirection adds nothing. A layout living under a "StringResIds" bucket is confusing at best, and any mismatch with the real generated IDs would give wrong lookups or inflation failures.

I plan to import the package's R and androidx.viewbinding.ViewBindings, then swap each constant for its R.layout or R.id counterpart and each ViewLookup call for ViewBindings.findChildViewById. I could repair or rename ResourceIds, but the comments already describe these as binding classes, and the AndroidX helper does the same direct-child search the generated binding code uses. Leaning on it removes a local utility rather than maintaining one. The structure stays: the same lookup order, the labeled break, the id tracking for the error message, and the root cast. Only the sources of the IDs and of the lookup function change.

The same edit has to land in PagerToolbarBinding, ImagePairBinding2, CardOverlayBinding, CardPreviewBinding and probably several other binding classes. Once none of them use ResourceIds or ViewLookup, those classes may be removable, but I still need to check for other callers first. The build must also depend on the viewbinding artifact. That probably means turning on view binding or adding the androidx.viewbinding dependency, which still needs checking. Every R.id name I use has to exist in the layout XML. poster_image here and cover_image in the image-pair and card bindings are distinct IDs, so I must keep each mapping exactly as it is. Swapping preview_image and poster_image would silently swap thumbnailImage and coverImage.

A test should inflate player_layout and assert that every field is non-null and is the expected view by ID, including coverImage from poster_image. It should also check that a layout missing one child raises the error naming the first missing ID. Similar checks per binding would catch mapping slips in the other files.